The swap job builds its first UPDATE statement through a helper whose name, `a_2.f`, says nothing about what it returns. That makes the query hard to check when read. I want the call to be self-describing so maintainers can see at a glance how the SQL string is put together.

Today `SwapPersonalOrderJob` starts `firstQuery` by calling `android.support.v4.media.a_2.f(toOrder, "UPDATE Personal_tbl SET  orderValue=", "  WHERE sure=")`. It then appends `from.sure` and " ;" and runs the result through `DatabaseHelper.getDatabase().execSQL`. From its use I can tell the helper puts the prefix first, then the int, then the suffix, and hands back the StringBuilder for the caller to extend. The name gives none of that away.

I'm adding a small class, `NumberTextBuilder`, with a static `between(int, String, String)` that does exactly that job, and pointing this call at it. The argument order stays the same, so the call site stays a one-line swap. That's less churn than writing the appends inline, and the helper can be used elsewhere. Whether other callers still use `a_2.f` needs a look before that helper can go. A test should check that `between(5, "x=", " WHERE")` yields "x=5 WHERE" with no extra spaces, and that negative values come out with their sign.